The VAS card models and the code that builds them have drifted apart in naming. The same idea goes by different names depending on where you look. Examples: the selected VAS kind, the social proofing text, the discount percentage, the price currency, the details list, bundle features and the image layers. This makes call sites hard to read and easy to get wrong, because named arguments no longer line up with the properties they fill. The card data, price data and discount data should use one consistent set of property names across the transformer, selection handling, upsell manager and preview fixtures.

In the transformer, VasCardData, PriceData and the discount model are built with named arguments whose names drifted over time. These include type, socialProofingText, detailsData, pictureLayers, showCustomerTestimonialSection, bundleTitles and selectionButtonsType on the card. The price uses currencyCode and the discount uses discountPercentage. Other producers disagree with these names. The older transformer passes isEnabled and detailsData, and the selection handler fills socialProofingMessage, bundleItems and extraBulletPoints on its item model. The preview bundles even mix positional arguments with names like currencyLabel, ratePerDay and priceInitial. The meaning is the same everywhere, but the vocabulary differs, so every consumer has to translate.

I'm settling on one set of names and renaming the data class properties to match. The card gets vasType, socialProofing, details, imageLayers, showTestimonial, bundleFeatures, vasSelectionButtonsType and enabled. The price takes currency, and the discount takes percentage. I could add adapter parameters or keep the old names as aliases, but that keeps two vocabularies alive. A straight rename lets the compiler find every call site. In this file only the argument names change. The values passed stay the same: the local pictureLayers, the feature flag call, vasItem.bundleFeatures.toDetailsData() and the when over shouldShowChunkyButtons. The discount's takeIf condition also stays as it is.

Other call sites need the same rename. The legacy transformer, VasSelectionHandlerImpl (socialProofing, bundleFeatures, bulletPointsSecondary, and preSelected on VasResult), GetPricingObjects' TotalPriceDetails and RatePriceDetails, and the upsell manager's calls all have to follow. Those calls are VasAnalyticsEvent.VasAddToCart and updateAndGet, which now take type. The preview fixtures should switch to fully named arguments so that positional drift can't hide a mismatch again. Any serialization or reflection-based mapping of these properties probably needs a check. Tests should pin down that toPrice still maps currency and discount percentage correctly, and that the built card carries the same field values under the new names.